A book's file can't be backed up to the user's netdisk as a standalone job. The backup worker still depends on an old repository and channel type, and it isn't registered with the app's worker factory, so it can't be scheduled. Queuing a single book backup should upload it to the account configured for the chosen backup type.

BackupRestoreRepository can already upload a book through upload(account, book, flag), but every caller has to find the NetdiskAccount itself. The repository keeps no reference to the preference store, even though bookRepository exposes one as preferenceStore. The backup worker only knows a backup type and a book. So I'll take the preferenceStore from bookRepository, read the current Preference with data.first(), and resolve the account with findOrDefaultNetdiskAccount(backupType). That keeps account lookup in one place, so each caller doesn't rebuild it. I'll add backupBook(backupType, book) returning Result<Unit>, which passes true as upload's third argument. I still need to check what that flag controls. When no account matches the type, the helper falls back to a default, probably an empty account. A test should pin down which account gets used and confirm that a failure comes back as a failed Result rather than being thrown.

Other parts of the project have to change too. BackupWorker switches its constructor to ManagedChannel and BackupRestoreRepository. AppComponent needs a backupWorkerFactory on provider slot 42, added to the worker map under BackupWorker's fully qualified name. That name is a string literal, so a typo would only show up at runtime.